The 4G OTA manager still depends on the old OTA and RCSP plumbing: the RCSP manager, the old OTA manager's status posting, and the old watch-manager state. The rest of the SDK has moved to a single OTA state holder and one data-transfer channel for OTA status. As a result, 4G OTA progress, success and errors are reported through a different path from every other OTA, and device lookup goes through a different manager. I want 4G OTA to use the same device connection, file naming, state and status channel as the rest of the SDK, so callers see one consistent OTA flow.

Today `NetworkOtaManager` wires its network operator with `NetworkOpImpl.instance(RcspManager.getInstance())`. It takes the connected device from `RcspManager` for the query, start and cancel calls. It resolves file names through static `WatchManager` helpers and logs `WatchManager.INSTANCE.isInitialized()`. Every status is posted through `OtaManager.getInstance().postOtaStatus`. Its double-checked singleton also synchronizes on `RcspHelper.class`, an unrelated class, which looks like a copy-paste leftover. The other callers now go through `OtaDataVm`, `WatchManager.getInstance()` and `DataTransfer`. This class is one of the remaining places that keeps the old types alive.

I'm switching the device source to `WatchManager.getInstance()` everywhere, including the `NetworkOpImpl.instance(...)` argument. I still need to confirm that `NetworkOpImpl.instance` accepts that type and that `getConnectedDevice()` returns the same kind of device object the operator expects. The file names move to `OtaDataVm.getOta4GFileName()` for the 4G image and `OtaDataVm.getOtaFileName()` for the watch file used in the fallback. I'm assuming these map onto the old `getOtaFileName` and `getWatchFileName` pair. The swap in naming is easy to get backwards, so I'll check it against `OtaDataVm` itself. The init check in the log becomes `isWatchInitSucc()`. The local variable keeps the name `watchManager` so the log text stays the same.

All status posts go to `DataTransfer.getInstance().setOtaStatus`. That covers ON_OTA from onStart, OTA_PROGRESS with the progress value, SUCCESS from onStop, ERROR from onError, and the "4GOta File not found." error. It is the same channel the rest of the SDK observes, so consumers no longer need to listen in two places. I considered keeping a thin wrapper with the old `postOtaStatus` name, but that would only preserve a dependency we are trying to drop.

The onStop cleanup previously called `WatchManager.INSTANCE.onNetworkOtaFinished()`. Its replacement is `OtaDataVm.INSTANCE.deleteOta4GFiles()`. I need to verify what the old call did beyond deleting files. If it also reset a flag such as the upgrading state, that reset has to happen somewhere else, or a later OTA may be blocked. The singleton lock changes to `NetworkOtaManager.class`, which is what the pattern intends.

Behaviour in start4GOTA should otherwise stay as it is. If `isNetworkOta()` is already true, the call returns early. An empty path does nothing and posts nothing. An existing 4G bin starts directly. Otherwise the watch file is copied under the 4G name, and `startNetworkOta(binPath)` runs on the path that was resolved from that same name. If neither file exists, an ERROR carrying `binPath` is posted. onCancel still posts nothing. The other callers in the SDK that used the old `OtaManager` or `RcspManager` are being migrated at the same time, and any leftover imports need a sweep.

A test should pin down several things. The start callbacks must produce ON_OTA, then progress values, then SUCCESS on `DataTransfer`, with no status going to the old manager. The missing-file branch must post ERROR with the path in the message. The fallback must copy the watch file and then start the OTA. onStop must remove the 4G files. `getInstance` must return the same object across threads. The empty-path case should also be covered, asserting that no status is emitted.